On a first visit, with no user stored on the device, the AI result screen crashes when it resumes instead of registering a user and sending the prompt. New users should get an answer just like returning users, and their credit should load normally.

In onResume, when userInfo is null I start the history FetchTask to load premium status. Then, separately, if chatLimit is null I start the credit FetchTask with userInfo.id. For a returning user, userInfo is already filled from preferences in onCreate, so this works. With no stored user, userInfo is still null at that point and dereferencing its id fails. The premium status fetch completes later, through onPremiumStatusLoaded, and that is the first moment a user id exists.

So onResume should only start the credit fetch when userInfo is already set, and onPremiumStatusLoaded should start it when chatLimit is still null, using the id it receives. Keeping the chatLimit guard in both places avoids reloading credit that is already there. Reordering the calls inside onResume would not help, because the premium fetch is asynchronous. A test should clear the stored premium state, start the screen, wait for chatResponse, and check that userInfo.id is set and the usage count is 2.